Shared values such as `App.instance.shopId` and the screens' LiveData and dialog callbacks hand back loosely typed data. Callers must cast by hand (`as String`, `as ShopInfoBean?`), which is noisy and fails only at runtime. These values should carry their real types so callers can use them directly.

In the unbind-bank-card dialog, both the send-code handler and the confirm handler read `App.instance.shopId.value!! as String` before calling `api.getUntieCardCode` or the confirm request inside `executeResp`. The cast exists because the value is probably not declared as a `String`, so the compiler cannot vouch for it. Once `shopId` is declared with a `String` element type (the declaration in `App` still needs a look), the cast is redundant and I can drop it. The `!!` stays, so a missing shop id still throws inside the `executeResp` block. The comment saying it throws if the value "is not a String" stays as it is for now.

The same clean-up belongs wherever these holders are read. Examples are the `videoPath` observers, the staff-selection callbacks in `StoreStaffManageActivity` and the `ShopInfoBean` reads in `MainActivity`, which also lets its bean imports go. Typing the holders beats keeping casts at each call site, because type errors then show up at compile time. A test should confirm that `getUntieCardCode` still receives the stored shop id unchanged.